The comment header mapper passes named arguments that do not match the shared declarations it calls. This affects the style `conf` helper, `Image.Remote`, `Image.Generate`, the avatar generator and the `CommentHeader.ViewModel` fields, so the mapper does not line up with the rest of the codebase. Other mappers have the same drift, each with its own spelling. The call sites should use the declared names (`textSize`, `lineHeight`, `textColor`, `styleConfig`, `placeHolderId` and so on) consistently. Every header should look and behave exactly as it does now, so the code compiles again and reads the same everywhere.

Today `CommentHeaderViewModelMapper` builds its header with argument names of its own. It calls `conf` with `sizeInSp`, `lineHeightInSp`, `style` and `color`, and builds remote avatars with `url` and `errorPlaceholder`. The generated initials avatar is built from `source`, and its generator call uses `text`, `textColor`, `bgColor` and `textSize`. It fills the view model through `authorImage`, `authorName`, `createdDate`, `overflowMoreVertical` and `onOverflowMenuItemClicked`. The sibling mappers, such as the mention, profile-name and blocked-users mappers, each use yet another vocabulary for the same parameters. This looks like independent drift rather than one old API. Kotlin named arguments must match the declaration, so every one of these names has to be the declared one.

I align the call sites with the declared names rather than adding aliases or overloads to the shared APIs. Aliases would keep several spellings alive for one concept, which is the problem I am removing. I also keep named arguments rather than switching to positional ones, even though the blocked-users mapper already passes the style and the config positionally in places. Bare dp values like 12, 24, 18 and 36 are unreadable without the label, and an argument order that shifts could quietly swap size and line height.

Behaviour must not move. `resolveSize` still gives 12 on 24 for replies and 18 on 36 for top-level comments, matching its comment. The remote avatar still wins when `user.avatar` is present, and the same placeholder drawable is kept. The initials, font colour and background colour still come from `avatarInfo`. The display name keeps style 1, `black100`, 15 on 16, and the timestamp keeps `black38`, 13 on 16. The icon is still `ic_close` for the author and `ic_more_vertical` otherwise. `optionsAction` still hinges on `!isAuthor && !isAnon`. The values these size parameters take are all `.dp`, whatever the old `InSp` names implied. I am not changing units here; that mismatch is probably worth a separate look. Whatever renders `CommentHeader.ViewModel` also needs its field reads checked against the new names.

A test should map a reply and a top-level comment, with and without a remote avatar. It should assert the text size and line height in the generated avatar config, the placeholder on the remote image, and the display name and timestamp styles. It should also assert the options icon and action for the author, an anonymous user, and a logged-in non-author.